When the Weike table has no rows, the home screen keeps fetching Weike data again and again and never settles. An empty result should leave the cache alone and send no success broadcast, so that listeners stop triggering fresh fetches in a loop.

Today initWeike stores whatever list comes back and broadcasts GET_WEIKE_SUCCESS whenever the error is null, even if the list is empty. According to the comment I am adding, listeners re-read the list on that broadcast, and reading an empty list starts another fetch. With an empty table this becomes a loop: fetch, broadcast, read, fetch. I want to break the loop at the source. Patching each listener would be the other route, but I would have to find every one and remember it for future ones.

I treat an empty answer like a failure. The cache is not replaced and nothing is broadcast. The guard becomes e==null && list.size()>0, and the Javadoc now covers the no-rows case. An empty table then leaves the UI without data rather than spinning, and whatever fetch runs later can still fill it. The tests that seed one Weike row note that with none the home screen refetches forever. A test should pin down that an empty result produces no broadcast and leaves weikeList unchanged.